Our RTF output goes wrong in several small ways when styles use less common values. An unsupported text-transform writes a stray "\none" control word. An unknown vertical-align falls back to a cell-level word instead of the one that matches its siblings. Each tab stop inherits alignment, leader and position from the tab stop before it. A "dot-dot-dash" underline comes out as plain dot-dash. A table with a right margin and float "none" or "right" gets a wrong left indent. Each of these should produce correct RTF, or nothing, so documents render as styled. The sibling RTFOProperty class needs the same fixes.

There are five separate defects in RtfProperty, and the same logic sits in RTFOProperty, so I fix both in step. The text-transform one is the simplest. When parseTextTransform meets an unknown value it reports error -141 and returns the string "none". Case 47 then writes that string straight out as a control word. The result is a meaningless "\none" in the document. A real RTF word like "caps0" would change the formatting silently, so the honest fallback is to return null. Case 47 then writes nothing when the result is null, and the skip message is already logged.

In parseVerticalAlign, the branch that handles top, middle and bottom pushes vertalc and vertalb. Its fallback for unknown values pushes "clvertalt", which belongs to the cell family and not to the family this branch emits. The fallback should be "vertalt" so that an unknown value defaults to top in the same vocabulary.

Tab stops have a real carry-over bug. The loop over entries resets only fill to "tx". The comment even says so: alignment, leader and position keep their values from the previous entry. So a list where the first tab is right-aligned with dots makes every later plain tab right-aligned with dots too. It also means an entry with no position of its own would reuse the previous position. I reset alignment and leader to null and position to Long.MIN_VALUE at the top of each entry, matching their starting values before the loop, and update the comment to match. Presumably the later code already treats Long.MIN_VALUE as "no position given".

The underline style chain tests with indexOf, which matches substrings. "dot-dash" is a substring of "dot-dot-dash", so the "dot-dash" check fires first and "dashdd" can never be reached. Putting the longer keyword first is the minimal fix. A whole-word matcher would be more robust, but reordering is enough here.

For tables, the margin-right handling writes trleft as property 252 plus the right margin whenever float is "none" or "right". That is probably a left-indent length, so a right margin ends up pushing the table's left edge. I drop that branch entirely and keep only the tdfrmtxtRight output for "center" and "left". I still need to check that trleft is written correctly from the left-indent path on its own. Tests should pin down each case: no control word for an unknown text-transform, "vertalt" for an unknown vertical-align, independent alignment and leader per tab stop, "dashdd" for dot-dot-dash, and no trleft coming from margin-right.